In the sectioned recycler adapter, a row is sometimes bound with the wrong section. This happens when the RecyclerView asks for another row's view type before binding a held view holder, which can happen when rows are prefetched or reused. The row then shows data from the wrong section. Each row should always bind with its own section.

Today, when JRecyclerViewAdapter binds an item cell, it passes mSection to recyclerViewBindItemCell. A comment says mSection holds the section recorded by the last getItemViewType call. That only works if RecyclerView always calls getItemViewType for a position right before it binds that same position. It is not guaranteed to. A holder can be created for one position, another position's type can be asked for, and then the first holder gets bound, picking up the other row's section. The adapter already keeps positionAtSection, indexed by position. So I'll look up the section from it at bind time and stop relying on that shared mutable state. I won't try to reset mSection or reorder calls, because that would still depend on RecyclerView's call order.

The test in JRecyclerViewControllerTest reproduces this on the Plain screen. It creates a holder for position 2, then asks for the view type of position 5, which is in section 1. It then binds the holder to position 2 and checks the text reads "0===1===2". I should check whether mSection is still needed anywhere else once bind stops using it.